When the full-version article screen is recreated (for example after the system destroys it and restores it from saved state), it reloads the article from the launching intent. Any progress, such as the video position, is lost. A restored screen should resume where it was.

Right now onCreate reads mArticleObject from the intent extra first. It falls back to savedInstanceState only when the intent has nothing, and the comment there says outright that the intent wins. A recreated activity keeps its original intent, so the intent extra is always present. The saved bundle, which probably holds the article with updated resume state such as resumePosition, is therefore never read. The video restarts at the position the article was opened with, not where the user was.

I'll reverse the precedence. If savedInstanceState is non-null, take the parcelable from it. Only if that yields null do I read the intent extra. If both are null, the existing redirect to MainActivity stays. I also need to update the comment. A test should open a video article with an initial resumePosition of 6000 and seek the player to 0. It should then save state, destroy the activity, and rebuild it with the same intent plus the saved bundle. The restored player position must come out below 6000.